The callback interface used to deliver the login config is called StringResultCallback. That name describes only the payload type and hides what the callback is for. Rename it after its purpose so that activities implementing it, such as the SMS login screen, read clearly.

StringResultCallback declares a single method, onLoginConfigLoaded(Bean<String> config), and has no error method. TokenPresenter uses it as its view type: it requests the login config, a token for the client timestamp, and hands the result to onLoginConfigLoaded. LoginSmsActivity implements it so the config requested for WeChat comes back to it, and SafeActivity implements it alongside SafetyCallback. The generic name makes it look like a reusable string callback. That invites unrelated uses and tells a reader nothing about why these activities implement it.

I could widen the interface into a true generic result callback. The one method is already specific to login config, though, so renaming the interface to LoginConfigCallback fits better than changing its shape. The method signature stays as it is, so implementations only need new imports and new implements clauses. The class doc comments that mention the old name need updating too.

Every implementer and import has to move together, including files I haven't checked yet, so I will search the whole project for StringResultCallback. The build compiling is the real test, along with checking that WeChat login still reaches onLoginConfigLoaded.